The error callbacks on request listeners name their parameters inconsistently. The third argument is called `name` in most places, even though it carries the server's message. ExpendingAdapter calls the second argument `rt` instead of `code`. Every override should use the same clear names, so readers stop guessing what each argument holds.

In ModifyPhoneActivity, three anonymous listeners override `onError(int ret, int code, String name)`. Each one dismisses the progress bar and shows `API.getErrorMsg(code)`. The string is never used, but calling it `name` suggests it is a name, and it is probably the server's error message. Other screens and adapters repeat the same signature. ExpendingAdapter goes further and calls the code `rt`, and a nearby comment says "rt code". Renaming parameters in overrides does not change behaviour in Java, so this is purely about readability.

I'm settling on `ret, code, msg` everywhere, because `code` is what gets passed to `API.getErrorMsg`. I'm keeping the bodies exactly as they are. That means changing the three overrides here, the matching ones in the other activities, fragments and adapters, and the `rt` uses plus the comment in ExpendingAdapter. It is probably worth checking that the abstract callback declares the same names. No test is needed beyond confirming the build still compiles and the toasts still show the mapped error message.